The text-file helper in the util package leaks file handles. When a write or read fails partway through, or the reader loop is left by an exception, the writer or reader is never closed. In `readFileText` the reader seems never to be closed even on success. On a long-running app, repeated calls can pile up open descriptors until opening files starts to fail. All three methods (`ClearTextInfo`, `readFileText`, `WriteTextInfo`) should release their file handle on every path, success or failure. Their current return values and exception-swallowing behaviour should stay as they are for callers.

Right now each method builds its `FileWriter` or `BufferedReader` as a local inside the try block. `ClearTextInfo` and both branches of `WriteTextInfo` call `close()` only after a successful write and flush. If `write` or `flush` throws, the catch prints the stack trace and the writer stays open. In `readFileText` I see no close at all along the read loop, and the catch swallows everything silently. So the reader likely leaks on every call, not just on errors. The root cause is that the stream variable is scoped to the try block, so nothing after it can reach it to clean up.

The fix is to declare each stream before the try and initialise it to null. Then a finally block can close it whatever happened. try-with-resources would be neater, but it needs a newer language level, and this project may still target an older Android/Java setting, so I'll stick with plain try/finally. Closing can itself throw, and I don't want that to mask anything or change the methods' contracts. So I'll add a small private static helper that takes a `Closeable`, skips null, and swallows exceptions from `close()`. The existing explicit `close()` calls on the success path can stay. Closing a `FileWriter` or `BufferedReader` twice is harmless, and it keeps the flush-then-close ordering intact.

Edge cases: if the constructor or anything before it throws, for example a missing directory or the substring failure when `endpos` is -1 in `WriteTextInfo`, the variable stays null and the helper does nothing. A test should check that `readFileText` returns the file contents and releases the handle. It should also check that a failing write neither throws to the caller nor leaves the file open.